The permit-service tests never check that a module's child modules can be looked up from the parent. The module DAO's lookup of children goes untested, so a broken parent-to-child query could ship unnoticed. Add coverage that pins this behaviour down.

Right now the UserPermitServiceTest module test creates a module, cancels it, and confirms its state reads back as 2 through query2. It never sets up a parent–child pair, so nothing verifies that ModuleDAO.getModule, given a parent module, returns its children. The other service tests in this round also reach past their services into the DAOs to cover queries the service layer does not exercise. I'll follow that pattern and autowire ModuleDAO straight into the test.

I'll build the child on the module the test already has. I create a new Module, set its parent with setParentModule, and save it through service.createModule. That way the child goes through the normal creation path and gets a real id. Then I assert that the first entry from moduleDAO.getModule(module) has the child's id.

The parent is already cancelled at that point. The test therefore also pins that children are still returned for a parent in state 2, unless getModule filters on state. I still need to check that query before relying on this.

Taking get(0) assumes the parent has exactly this one child, or at least that this child comes first. The parent is freshly created in this test, so that assumption should hold.